In the material picker list, the checkmark lands on the wrong material after the list is filtered. If a user taps a material and then types a search filter, the checked row follows the old row position rather than the material that was picked. The checked row should always match the material that was actually selected, whether or not the list has been filtered since.

Today, tapping a row stores only its position in actualSelectedId and tells the listener about the material. materialActualSelected still holds whatever was passed to the constructor. When filterList swaps in a new list, actualSelectedId keeps the old index. That index now points at a different material, or past the end of the list, so the check is drawn on the wrong row. I could try to look up the new index of the selected material inside filterList. It is simpler to treat materialActualSelected as the source of truth. I will update it on every tap and reset actualSelectedId to -1 whenever the list is replaced. The -1 fallback already decides the checked row from materialActualSelected, so this probably needs no change in the binding code, though I should confirm that onBindViewHolder compares by material.

In onClick, getAdapterPosition can return NO_POSITION during a pending layout, and calling validMaterials.get with it would throw. So I return early in that case. The field comment needs to reflect the new meaning of -1. A test should tap a row, filter so that material moves to another index or disappears, and check that only the chosen material is marked.